The two interstitial helpers in AdUtil are named displayInterstitialR and displayInterstitialR2. These names don't say how the two differ. One starts the caller's activity after the ad closes or fails to load, and the other only shows an ad. Callers should be able to tell which one they are using from its name.

Today displayInterstitialR takes an Intent and a Context, builds a new AdRequest, creates mInterstitialAd, and starts the intent only once the ad closes or fails to load. displayInterstitialR2 takes just a Context, fills mInterstitialAd2 and starts nothing. The "R" and "R2" suffixes hide that difference, so a reader of MainScreen or the tests has to open AdUtil to find out. I'm renaming them displayInterstitialThenStart and displayInterstitial. I'm not adding a flag or merging the two, because the signatures already separate the intent case from the plain case and the behaviour stays as it is.

The onAdLoaded comment mentions the old name and needs to change with it. Its point still holds: it reads the shared field, so a newer call makes it show the newer ad. The call site in MainScreen that opens About needs the new name. So does secondInterstitialStartsNothing in MainScreenTest, which should still assert that no activity starts after the plain variant. Any other callers probably need a search too.